The bigcontent module reaches its strings, layouts, view IDs, colors and drawables through a separate BigContentResources indirection instead of the module's own generated R class. This adds a layer to maintain and keeps the code apart from normal Android resource access. QABaseListItem and the other question/answer and search views in the module should reference resources directly through com.sollevia.bigcontent.R, with the text they display unchanged.

QABaseListItem builds its follow and answer labels the same way in both places. It appends a thousands-formatted count from StringUtils.toThousandString and then a suffix string looked up through BigContentResources.StringRes.qa_follow or qa_answer. The only reason the file imports BigContentResources is those two lookups. I plan to import com.sollevia.bigcontent.R and use R.string.qa_follow and R.string.qa_answer. The StringBuilder logic stays the same, including the null checks on getFollowTimes and getAnswerTimes and the delete between the two labels, so the displayed text should not change. The R2 import remains because ButterKnife's @BindView still needs it.

I am doing this as a module-wide sweep and not patching just this file. QABaseModuleView, PKBodyModuleView and NewsSearchFragment use the same indirection for strings, IDs, layouts, colors and drawables, and they get the same treatment. I still need to check whether BigContentResources has other callers before I can retire it. Each name I switch to has to exist as a resource in this module's R. For example, qa_argument, gray_99 and portrait_container have to resolve, or the build breaks. A quick check that the follow and answer labels render with the same suffixes as before would confirm the mapping is one-to-one.